The hand-written GraphQL response adapters in app.graphql.adapters are built on an in-house runtime in app.graphql.runtime: Adapter3, JsonReader2, and the static Adapters helpers. That runtime is out of step with the Apollo Kotlin 3 API that the rest of the GraphQL stack expects. These adapters, starting with the loyalty points transactions one, should implement Apollo's own Adapter interface and read and write with Apollo's JSON types. Decoding and encoding behaviour must not change, so the custom runtime can later be dropped.

LoyaltyPointsAdapter implements Adapter3<LoyaltyPointsTransactionsQuery.Data>. Its fromJson takes a JsonReader2 and loops while selectName(RESPONSE_KEYS) returns 0, which means it only reads "loyaltyPointsTransactions". Inside the loop it decodes that object through Adapters.obj(PaginatedTransactionsAdapter), and it ends by unwrapping the result with !!. Its toJson writes the field name and then delegates to the same wrapped adapter. The only problem is the dependency: every type and helper here comes from app.graphql.runtime, and we want Apollo's com.apollographql.apollo3.api instead.

The mapping is mostly mechanical. Adapter3 becomes Adapter, JsonReader2 becomes Apollo's json.JsonReader, and JsonWriter and CustomScalarAdapters move to the Apollo packages. Apollo exposes the combinators as extension functions, so I can't simply swap the package of Adapters.obj(...). The call has to become PaginatedTransactionsAdapter.obj(), and obj has to be imported explicitly. I'll call it with no argument, since the old call passed no flag either; I still need to confirm that the default merged setting matches the old obj default.

The sibling adapters follow the same pattern. Adapters.wrap(X, false) and Adapters.notNull(X, false) become X.obj(false). Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). Adapters.list(Adapters.anyAdapter) becomes AnyAdapter.list(). The remaining files in the package need the same treatment.

The control flow stays exactly as it is. The single-key while loop is kept, and so is the !! that throws when the field is missing. The tests should pin that down: a round trip through fromJson and toJson should produce the same JSON as before, and a payload without "loyaltyPointsTransactions" should still fail.